Several flag checks on local apps still test raw numeric masks even though named flag definitions sit beside them, so the two can silently drift apart. The query helper's comment also calls bit 0 a "game" flag when it marks system apps. Both should agree on what each bit means.

Right now isSysApp tests mFlags against a literal 1. canMove requires that the app is not a system app and that bit 0x100000 is clear. isOnSdcard tests bit 0x40000. The class already declares sFlagSysApp = 1, and it probably declares lock and sdcard constants in the same block, so each mask is written twice, once by name and once as a bare number. On the DAO side, queryByFlag documents bit 0 as a game marker and names its parameter isGame. That contradicts isSysApp and misleads anyone who calls it.

I'll point the three accessors at the existing constants rather than add new ones. Before I do, I need to confirm that sFlagLock really equals 0x100000 and sFlagSdcard equals 0x40000. If either differs, this stops being a pure refactor and changes behaviour.

In the DAO I'll fix the comment and rename the parameter to sysApps. Callers pass the argument by position, so they probably need no edits, but I should still check them. The SQL string keeps its literal mFlags&1 for now.

A test should feed flag combinations through the three accessors and check the results:
- isSysApp is true exactly when bit 0 is set.
- canMove is false whenever the system bit is set, whatever the lock bit says.
- canMove is true only when both the system and lock bits are clear.
- isOnSdcard follows the sdcard bit alone.